The home feed adapter that shows goods and project entries calls the image-loading library, the screen-scaling helper and its own view holder through names that are unclear and do not match the APIs the rest of the project builds against. As a result, the adapter is hard to read and does not line up with the other adapters being brought in line. I want it to use the libraries' documented entry points and the holder's current binding methods. Prices, names, titles, image sizing and click behaviour must stay exactly as they are today.

Right now `onBindItemViewHolder` fills `tv_price` from `getPrice` for goods entries (null idx) or from `getMoney` for project entries. It fills `tv_name`, and it shows or hides `tv_title` with GONE depending on the title length. It wires a click on `ll` and records the image view in `imageViews` by position before starting the load. The load picks `getImage` or `getConver_image` by the same idx rule and goes through a chain written as `e_2.b(context2).c().a(img).a(...)`, with an anonymous target of type `com.bumptech.glide.f.a.f`. Its `onResourceReady(Object, com.bumptech.glide.f.b.f)` casts to Bitmap and hands off to `onImageReady`, which posts to the UI thread. The height helper subtracts `com.zhy.autolayout.c.b.a(15) * 2` from the screen width. What those short names mean is unclear, and they don't read as the public Glide or AutoLayout API.

The fix is to express the same calls through the names the libraries document. The chain becomes `Glide.with(context2).asBitmap().load(img).into(...)`, which matches how the chain is already used: a context, a bitmap request, a URL, then a target. The target becomes a `SimpleTarget`, and the callback parameter becomes `Transition`. The width-scaling call becomes `AutoUtils.getPercentWidthSize(15)`. That needs imports for `Glide`, `SimpleTarget`, `Transition` and `AutoUtils`, and the old `e_2` import goes away.

I'll keep the target raw, with `onResourceReady(Object, Transition)` and the explicit cast to Bitmap, and not switch to a typed `SimpleTarget<Bitmap>`. Typing it would be tidier, but the current code is built around the raw signature plus a separate `onImageReady(Bitmap, Transition<? super Bitmap>)`. Keeping that shape means the runnable that looks the view up by `finalP` and resizes it stays untouched. That limits the change to naming and keeps the behaviour identical.

The holder calls are the other half. `setText`, `setVisibility` and `setOnClickListener` probably need to become the holder's `setText2`, `setVisibility2` and `setOnClickListener2`. The other adapters being updated alongside this one, `RecommendRelation2Adapter` and `ZeroOrderAdapter`, make the same switch, including `setTextColor2`, so the base holder presumably exposes those names. I still want to confirm in the holder that they take the same arguments and do the same thing. `GoodsDetailsActivity` gets the same treatment for Glide, `FragmentPagerAdapter` and `EventBus.getDefault().register`. Any other screens that still use the unclear names need a look as well.

The edge cases should keep their current behaviour. `getTitle` must still be non-null, since `.length()` is called on it directly. An empty title still uses GONE, so the view takes no space. A goods entry with `app_goods_id` "0" still makes the click do nothing. Every bind still resets the 400px placeholder height and the default image, so a reused holder doesn't show a stale picture. In the height formula, the documented example should hold: with 1000px available, a 600x900 image gives 1500. A width of 0 gives Integer.MAX_VALUE, or 0 when the height is also 0. I'm only renaming the margin call, so that arithmetic and truncation stay as they are.

For verification, the first bar is that the module compiles with all the renamed calls. Beyond that, a test should bind one goods entry and one project entry and check the price text with its ¥ prefix, title visibility for empty and non-empty titles, and the chosen image URL. It should check the computed height for a known image size against the available width. It should also check that a delivered bitmap resizes the view recorded for that position, and that clicking `ll` still launches the right details screen.